In NamedThreadFactory's newThread, the locals in the kind 1, kind 2 and default branches have names that mislead or say nothing. One holds the value of getAndIncrement but is called incrementAndGet. Others are string, string2, sb2 and s. A reader has to work out what each value is, and the name even suggests the wrong atomic operation. Rename them so each says what it holds, with thread naming and numbering left exactly as they are.

Today, kinds 1 and 2 read the next number from the AtomicInteger counter with getAndIncrement. They build "AdWorker(SCION_TASK_EXECUTOR) #" or "AdWorker(NG) #" plus that number in a StringBuilder sized to the prefix length plus the digit count, and pass the result to new Thread. The default branch casts counter to String and uses it as the name. Nothing here is broken. The trouble is the local names. incrementAndGet names the wrong operation, because the code returns the value before the increment. The suffixes 2 exist only because the names were unique across the switch. Since each case already has its own braced block, I can reuse threadNumber, sb and name in both branches with no clash, and call the default's value fixedName.

I'm choosing plain renames over merging the two numbered branches into a shared helper, because that would change structure rather than just readability. I also leave the defaultName local in the default branch as it is. Every call, string literal, capacity and cast stays the same, so behavior doesn't change. That includes the ClassCastException when a kind other than 0, 1 or 2 was built without a String counter. A test should still pin down that kind 1 yields "AdWorker(SCION_TASK_EXECUTOR) #" plus the number and kind 2 yields "AdWorker(NG) #" plus the number, with numbers advancing by one per thread, and that the default branch uses the given string as the name.